The sync status bar's listener API is still named after a "header": the nested interface is SyncStatusHeaderListener and the setter is setSyncStatusHeaderListener. The class itself is SyncStatusBar, and the projects tab keeps its instance in a field called syncStatusHeader. The mismatch confuses anyone reading or wiring up the component. The listener type, its setter, and the fields that hold the bar or its listener should all use "bar" naming, with no change in behaviour.

SyncStatusBar holds an optional listener in syncStatusHeaderListener. Its onClick forwards to onRetrySyncClicked only when a listener is set, so clicks with none set are ignored. The naming is left over from when this was presumably a header, and it no longer matches the class. In ProjectsTabFragment the field syncStatusHeader is created in setup, given the fragment as its listener, and updated from onSyncState behind a null check. HomeProjectsFragment also implements the interface and calls the setter on its own syncBar. Renaming only the interface would leave the setter and the fields still saying "header". So I rename the interface to SyncStatusBarListener, the setter to setSyncStatusBarListener, the private field inside the bar, and the fragment's field to syncStatusBar, all together.

This is a pure rename. The null check in onSyncState and the listener null check in onClick stay exactly as they are. Because the interface and setter are public, every implementer and caller has to move in the same change or the build breaks. That covers both fragments' implements clauses and their setter calls. I still need to search the project for any other class or test that references the old names. There is no new behaviour to test. Compiling is the main check, along with an existing retry-click test, if one exists, still reaching onRetrySyncClicked on the registered fragment.